In the AI helper screen, the session list can load while the request for the remaining question count (ai/v1/used) fails. Tapping one of the listed sessions in that state should keep the user on the AI helper screen. It must not crash it or drop back to the previous screen. Add a regression test to the home-jobs tests that pins this down, so a failed count request never breaks session taps.

The AI helper screen loads two things in parallel: the session history from ai/v1/home and the remaining-use count from ai/v1/used. When the count request fails, whatever field holds the count is probably left unset or null. Tapping a session then likely reads that count to decide whether to open the chat, and that read is where the screen could crash or close. I can't be sure from here how AIHelperActivity handles the tap, so that still needs a look. The case I want covered is the one where the count request fails and the sessions still render. The change is a test only; this file has no production change.

The test seeds the mock server with a single home session whose content is "心脏的结构是什么？" and deliberately leaves ai/v1/used unserved. It signs in and starts AIHelperActivity through its static startActivity helper. It waits for the session text to appear, then waits for idle, and asserts the used request was actually made, so the failure path really ran. Only then does it tap the session. The test asserts that the current activity is still AIHelperActivity. It does not assert AIChatActivity, because with no count the screen may reasonably refuse or prompt instead. What must hold is that the helper stays open. The AIHelperActivity import is needed for this.